The smoke trail effect hard-codes its sample count as a bare 40 in three separate loops: vertex setup, UV setup, and per-frame position update. The count should come from the single named limit that the class already uses for its trail arrays. Then the loops cannot fall out of step with the array sizes if that limit changes. The same cleanup is happening in other classes with magic loop bounds.

FXBigSmoke fills trailVertices and trailUV in three loops, and each one is bounded by a literal 40. The first loop sets every vertex to zero and gives it an alpha of 1-(v/40)^2. The second steps by two to set u to 0 or 1 and v to v*0.025. The third, also stepping by two, places each left/right pair 0.02*t*h above loc with a widening half-width. The arrays are probably sized by K_NUMBER_OF_SMOKE_SAMPLES, which I still need to confirm in FXSmoke or this class. If someone changes that constant, these loops would either leave samples unset or run past the end of the arrays. Using the named constant as the loop bound ties all three loops to the array length. Other classes are getting the same treatment, for example K_MAX_EXPLOSIONS and K_MAX_PLATFORMS.

The stepped loops need an even count, because they write index t+1 as well as t. That holds for 40, and it must still hold for any future value of the constant. The per-vertex alpha formula and the 0.025 and 0.02 factors also assume 40 in their math, but changing them is out of scope here. With the constant at 40, behaviour is unchanged. A test should check that every entry of trailVertices and trailUV is written and that no out-of-range access happens.